The fragment DI components, such as the item-grid component, refer to types and methods with unclear names like `d.a.a_2`, `a.a_2`, `c_2.a` and a bare `.a(...)` call. Nobody can tell what they are, and it is doubtful they line up with the Dagger and javax.inject APIs the rest of the wiring expects. These components should use the standard Dagger provider, members-injector and null-check APIs, so the injection code is readable and builds against the real library.

In `FragmentItemGridComponent` there are three provider fields typed `d.a.a_2<...>`: `injectorProvider`, `repositoryProvider` and `presenterProvider`. There is also `itemGridInjector`, typed `a.a_2<ItemGridFragment>`. `inject` hands the fragment to `itemGridInjector.a(...)`. The Builder's `module(ServiceModule)` and `component(AppComponent)` setters pass their arguments through `c_2.a(...)` and store the result. From how it is used, that call is probably a null check that returns its argument. None of these names say what they are, and the sibling components for albums, songs, album detail and artists use the same pattern.

I'll retype the providers as `javax.inject.Provider<...>` and the injector as `dagger.MembersInjector<ItemGridFragment>`. The `inject` call becomes `injectMembers`, and the builder setters use `Preconditions.checkNotNull`. I'm going with the library's own types rather than local aliases or wrappers around the odd names. The fields receive values from the generated factories and from `ItemGridFragmentMembersInjector`, so they have to match those types exactly. A wrapper would only hide the mismatch.

The setters should still reject null. `checkNotNull` throws on null and returns the value otherwise, which is how `c_2.a` appears to behave. The initialize code that fills these fields also needs a look, to confirm its factory `create` calls return `Provider` and `MembersInjector` and not the old types. I'll make the same edit in every component under this package so none of them is left referring to the unclear types. A test should check two things: building the component with a null module or app component fails, and calling `inject` on an `ItemGridFragment` leaves its presenter populated.